The share button's listener builds the Downloads/<app_name>/<title>.mp4 path with confusingly named, redundant File objects (`file`, `dir1`, `file1`). This makes it hard to see that it checks the same cached copy as the WhatsApp listener. Tidy it with clear names and no change in behaviour.

Right now the listener turns a String `dir` into `file` just to call mkdirs. It then builds a second File `dir1` from that same string and puts `file1` inside it. If `file1` exists it copies the path into a temporary `name` and passes it to `player.shareVideo`. Otherwise it calls `downloadVideo` with 1. The duplicate File and the meaningless names hide the intent. That matters because the comment promises this is the same path the WhatsApp listener checks, and that listener is getting the identical tidy-up.

I'll rename things to `dirPath`, `dir` and `videoFile`, reuse the single directory File for the child, and inline the string conversion. I'll keep the exists/mkdirs check, the `.mp4` suffix and the mode argument 1 exactly as they are, so behaviour stays the same. A test should confirm that an existing Downloads/<app_name>/<title>.mp4 is shared with its full path and that a missing one triggers `downloadVideo(player, 1, position)`.